The view-binding classes find their views through a helper with a cryptic short name, `Utils.d`. Code like this is hard to read and doesn't line up with the Butter Knife API the project uses. The binding for the recent-searches list item should call the standard, descriptively named Butter Knife utility, so it reads like the other binding classes and behaves the same way.

Right now the `RecentSearchesAdapter$ViewHolder_ViewBinding` constructor fills `locationid`, `pickupdateid` and `returndateid` by calling `Utils.d(source, id, "field '...'", TextView.class)`. The arguments are the ones Butter Knife's required-view lookup takes: a source view, an id, a description used in the error message, and the target type. The name `d` says nothing about that, and it's unclear what it resolves to. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, field names and `TextView` types stay as they are, so the lookup and cast behaviour should be unchanged.

This isn't a one-file job. The sibling bindings (features, why-ride, comments, trending offers, booking fragment, promo screen) need the same rename. Where they use the short click-listener names, those become `DebouncingOnClickListener` and `doClick`. The `Utils` import here probably needs to point at `butterknife.internal.Utils`, which I still have to check. A simple test: bind a recent-search row and confirm all three text views are non-null. A layout missing one of the ids should still fail with the field description in the message.